MixedSpan no longer fits the reworked AbstractPolynomial contract. Its overrides still use the old method names, and it provides nothing for several methods the base class now declares abstract: the local and bound term sequences, the ordered and reverse term iterators, and the root view. BoundedSegment and Polynomial already follow the new contract. MixedSpan should too, so the module builds again and two-term spans report size, lead coefficient, raw terms and variable sequences the same way the other polynomial shapes do. Existing behaviour such as equality, hashing and reordering must not change.

MixedSpan holds two coefficient/term pairs plus an `end` constant. It currently overrides `getEnd`, `countVars`, `termIterator`, `isSameSpan`, `startValue`, `boundTerm` and `reorder`. AbstractPolynomial now declares `leadCoeff`, `size`, `rawTerms`, `getLocal`, `getBound` and `orderedTerms` as abstract. The old names `getEnd`, `countVars` and `termIterator` survive there only as concrete methods that delegate to the new ones. So MixedSpan still overrides those delegators while leaving the real abstract methods unimplemented. That is a compile error, not a behaviour change. The other old names (`isSameSpan`, `startValue`, `boundTerm`, `reorder`) probably no longer exist in the hierarchy, so their `@Override` annotations fail as well.

The smallest faithful fix is to move each body onto its new name without touching the logic. `end` becomes `leadCoeff`. The 2-or-3 count keyed on `end.isZero()` becomes `size`, and the loop and comparison in `scaled` should call `size` directly. The iterator body becomes `rawTerms`. The structural comparison becomes `coeffAt`, which `equals` then calls; the name is unclear for an equality check, but that is what the contract asks for. `coef1` and `term1` go to `constTerm` and `rootVar`, and `reorder` becomes `compute`. Callers that still use `getEnd`, `countVars` or `termIterator` keep working through the base delegators. This mirrors what BoundedSegment does.

The genuinely new part is `getLocal` and `getBound`. BoundedSegment has a single bound term and just delegates to it. Copying that here and delegating only to `term1` would silently drop the variables of `term2`, so I'd rather combine both terms. I'll write a small private helper that collects the elements of `term1`'s sequence and then `term2`'s into a list, and wraps that list as an `app.base.Sequence`. `orderedTerms` and `reverseTerms` then just iterate those sequences. Another option is to derive the sequences by walking `rawTerms`, but that also yields the `OneTerm` constant, which probably contributes nothing, and it does extra work for a fixed two-term shape.

There is an edge case in the helper. It is documented as a set, but it simply appends both sequences, so shared elements may appear twice unless the sequence factory removes duplicates. That needs a look. Polynomial calls `toSet()` on `orderedTerms()` and `reverseTerms()`, so duplicates are harmless there, but other consumers may care.

For `viewRoot` I'll return `denseView()` directly without caching it the way BoundedSegment caches its info. That is simpler, but I should check what `denseView` costs and that its return type matches the base declaration. I also need to watch for recursion with `withOrdering`. The base class now implements `withOrdering` by casting `compute(ordering)`, and MixedSpan's `compute` calls `withOrdering`. That is fine only because MixedSpan keeps its own public `withOrdering` that builds a new instance directly, so that override must stay. `super.ordering()` in `scaled` and `invariantHolds` relies on the new base accessor.

Tests should check the following. `size` is 2 when `end` is zero and 3 otherwise, and `countVars` returns the same value through the base delegator. `leadCoeff` and `getEnd` both return `end`. `getLocal` and `getBound` contain the elements of both terms. `equals` and `hashCode` are unchanged for equal and unequal spans. `withOrdering` and `compute` return a reordered MixedSpan without recursing. `scaled` returns `this` when its predicate keeps every term.